Two things are wrong in the compound interest calculator. First, when the accumulated-savings interest rate is entered as a monthly rate, the calculation still treats it as a yearly percentage, so 1% a month behaves like 1% a year and the results come out far too low. Second, in the shared result text, each period's "total amount" and "profit" labels are swapped. A monthly rate should give the same results as twelve times that rate yearly, and each figure should carry its correct label.

In the accumulated calculation, `n` comes from the compounding type and `r` is always `this.interestRate / 100`. The code never checks `interestRatePeriodType`. Elsewhere that field decides whether the summary shows "(month)", so a user who picks monthly sees a monthly label while the numbers are computed as if the rate were yearly. The loop expects a yearly rate `r` that it spreads over `n` periods. The cleanest fix is to convert to a yearly rate when `r` is built: keep `interestRate / 100` for type 0, and use `interestRate * 12 / 100` otherwise. I could instead change the per-period formula inside the loop, but that touches more code and risks breaking the yearly path. Converting up front keeps the loop unchanged. One edge case: any type other than 0 is treated as monthly. That probably matches how the field is used, but it is worth a check.

In the share-text builder, each period row appends several resource strings, among them two with different meanings, 2131820861 and 2131820882. The value written first is the period's total (1,100 after one period at 10% on 1,000). The value written second is the interest (100). At present the labels are in the wrong order, so I swap the two resource IDs. The values and their order stay as they are.

Tests should check that a 1% monthly rate gives the same final amount as 12% yearly over 30 months. They should also check that a basic share row reads "Total amount : 1,100" followed by "Profit : 100".